Several composable layouts, including the spaced column in ContentLambda12, get their alignment from a shared helper holder (SharedHelpers3) rather than from Compose's standard Alignment API. Layouts should use the standard start, top and centre alignments directly, so they read clearly and stay correct.

In ContentLambda12 the column's measure policy comes from ColumnLayouts.measurePolicy. It takes a SpacedArrangement of 12 and the horizontal alignment SharedHelpers3.START_ALIGNMENT. That constant only repeats what Alignment.Companion.getStart() already gives. Each caller also spells it differently: START_ALIGNMENT here, START or start elsewhere. So a reader has to check the holder to learn which alignment a column really uses. I'll take the value straight from Alignment.Companion and add the androidx.compose.ui.Alignment import.

I won't add a new alias. That would keep the same indirection. The Alignment companion is the standard source, and it is what the other layouts in this cleanup switch to. The arrangement, the composer and the flags value 6 all stay as they are. The layout should not change, provided SharedHelpers3.START_ALIGNMENT really was the start alignment. That is worth confirming before I swap it. A quick check should confirm the column children still line up at the start edge with the 12 spacing.